SettingsActivity wraps every findPreference lookup in an explicit cast to Preference, even though the method already returns that type. The noise makes the setup code harder to read and raises redundant-cast warnings. The settings screen should look up its preferences without these casts and behave exactly as it does now.

In SettingsActivity, opt_pref_checksub, opt_pref_contactus, opt_pref_help and opt_pref_metaps are each assigned from findPreference with an explicit (Preference) cast. findPreference already returns a Preference, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. The fix is to drop the cast and keep the same keys ("pref_checksub", "pref_contactus", "pref_help", "pref_metaps") and the same click listeners. I am not changing these fields to a narrower type or restructuring how the listeners attach. That would go past a cleanup. The same tidy-up goes on elsewhere in the project, such as shortening fully qualified Intent and ArrayAdapter names and removing a needless array clone, so this file fits that pass.

Behaviour stays the same in every case, including when a key is missing. findPreference still returns null, and the code that follows handles it exactly as it does now. Nothing else needs to change with it. No new test is needed. Checking that the project compiles without the warnings and that each preference still responds to clicks is enough.